Several places in the SDK, including its event handling and notification-service startup, build their broadcast JSON messages with a type named `y`. It comes from an unclear `com.a.b` package and uses one overloaded method, `a`, for every field. Readers cannot tell whether a given call sets a plain value or nests an object, and the code depends on a type that nobody can easily recognise or maintain. The messages should be built with the JSON library's standard, readable object API, and the strings sent to listeners must stay exactly the same.

Today `handleEvent` creates two `y` instances. For EVENT_BACKGROUND it calls `a` to set "eventType" to "enteredBackGround", and for EVENT_FOREGROUND it sets "comesForeGround". Any other event matches neither case, leaves the inner object empty, and is still sent. If the binder is null the method returns before sending. Otherwise the inner object is nested under "notificationMessage", again through `a`, and the `toString()` result goes to `sendBroadCastMessage`. The service-connection callback builds a "notificationServiceStarted" message the same way. The trouble is that `a` is used both to add a string property and to add a child element, so the call sites hide what they mean.

I'm switching to Gson's `JsonObject`. `addProperty` sets primitive values and `add` nests elements, so each call site becomes readable without changing its structure. I could pull the repeated wrap-under-"notificationMessage" pattern into a shared helper, but I'm keeping this a one-to-one swap so the output is easy to check against the old behaviour. The risk lies in serialization. I still need to confirm that `JsonObject.toString()` produces the same key order and escaping that the old type's `toString()` did, since listeners parse these strings.

The same swap is needed in `CallMeService` and `Registration_MessageReceiver`. There `errorCode` goes through `addProperty`, so `getErrorCode()` has to return a String, Number, Boolean or Character. Any other files that import `com.a.b.y` need the same change. Gson probably also has to be declared as a build dependency. Tests should check the exact serialized string for background, foreground and other events (the last gives an empty inner object), and that nothing is sent when the binder is null.